The data-access classes don't agree on what to call the database helper they take as a parameter. The photo, group and POI tables take a `PoiDatabaseHelper`. The event table takes a `jdbOpenHelper`. Rows are passed around as `PoiRecord` even when they have nothing to do with points of interest. Because of this mix, the layer is hard to read, and callers have to know which helper type each table wants. I want one neutral helper type and one neutral row type used by all the tables. No table should behave differently after the cleanup.

Right now every static method on CuPhotoDao takes a `PoiDatabaseHelper`. That covers deleteAll, deleteByCuId, deleteById, serializeAll, getValuesById, getAllByCuId, insert, parseAndInsert and updateById. Each method looks up its table name from resources, then calls getWritableDatabase (and in some places presumably a readable database) on that helper. serializeAll and getAllByCuId wrap each row's id and ContentValues in a `PoiRecord`. getAllByCuId returns an `ArrayList<PoiRecord>`. PoiGroupDao and PoiTable follow the same pattern. EventTable does too, except its helper parameter is typed `jdbOpenHelper`. So the same concept goes by two class names, and the row holder is named after one domain even though the photo and group tables use it.

The fix is a mechanical rename across the data layer. Every helper parameter becomes `DbHelper`, and every use of `PoiRecord` becomes `DbRow`. That includes the generic return types and the list allocations. In CuPhotoDao that means the nine method signatures, the two `new PoiRecord(tmprid, vals)` sites, and the return type and local list in getAllByCuId. The method bodies keep the same calls on the helper: getWritableDatabase().insertOrThrow, delete and the rest. The serialization strings with their base64-encoded columns stay exactly as they are, so backups written before the rename should still parse.

I considered a lighter option: keep `PoiDatabaseHelper` and let EventTable's helper extend it, or keep both names as aliases. That would leave the naming split in place and give callers two names for one thing. A single neutral name that the event table and the POI tables share is clearer. Since everything here is static utility code with no public API outside the app, the rename costs little.

What else has to change: the helper and row classes themselves need to exist under the new names with the same surface. For the row class that means a constructor taking (long id, ContentValues) and getValues(). For the helper it means getWritableDatabase and getReadableDatabase. The open-helper class that was `jdbOpenHelper` probably has to merge with or become the same `DbHelper`. I still need to check that both table sets were really created by one database before assuming a merge is harmless. If they were separate database files, merging would change where event rows live, and I'd need a migration or to keep the file names. Callers also need updating: PhotoStore.deletePhotoFiles takes the helper as a parameter and is called from deleteByCuId, and activities and BackupManager likely hold helper fields too. Any code that stores `PoiRecord` lists, such as adapters built from getAllByCuId or getAll, also needs the new type.

Some edge cases are worth watching. parseAndInsert names its parameter `poidb` rather than `dbHelper`. Only the type needs changing, but I should make sure no other overload with the old type still resolves, so nothing silently goes through a leftover shim. The methods take either Activity or Context, and I'm leaving that split as it is. Widening those parameters is a separate concern and would grow the change.

The compiler is the main check: once the old type names are gone, every leftover reference fails to build. Beyond that, tests should pin down behaviour. Serializing the photo, group, POI and event tables should produce the same strings as before. Feeding that output back through the parse-and-insert paths should restore the same ContentValues. getAllByCuId should still return the rows for the given cuid in cursor order. deleteByCuId should still remove both the photo files and the rows.